The combo purchase screen sometimes shows a wrong total. When the user types a number of months, the amount is built with plain floating-point multiplication of a double price. For some prices this shows values like 29.999999999999996元 or a stray long tail of decimals instead of the exact sum. The displayed total should be the exact decimal product, or sum of products, of months and price, with no binary rounding noise.

Right now the months handler computes the total in three ways. For a non-first purchase it uses value * unitPrice. For a first purchase beyond the max buy number it uses firstMonths * combo.getBasicPrice() + rangeMonths * unitPrice. Otherwise it uses value * combo.getBasicPrice(). Each result goes through String.valueOf on a double. Prices like 9.9 have no exact binary form, so the product picks up representation error, and Double.toString prints it, or may switch to scientific notation for large values. I want one small helper that takes an int month count and a double price and returns BigDecimal.valueOf(price).multiply(BigDecimal.valueOf(months)). BigDecimal.valueOf(double) goes through Double.toString, so 9.9 becomes exactly 9.9, unlike new BigDecimal(double). For the split case I add the two BigDecimal products together, so the sum stays exact too.

I print with toPlainString so no exponent shows up. The scale follows the price's own decimals, so a price of 10.0 gives "10.0" rather than "10", much as the current output does. I am not adding rounding or a fixed scale, because that would be a separate display decision. The only new import is java.math.BigDecimal.

A test should check that 3 months at 9.9 shows 29.7元. It should also check that the split first-purchase case, basic price for the first months and unit price for the rest, gives the exact sum.